Only some test classes see the real framework TabHost. Each repeats the same shadow list by hand, and a test that forgets it, like the resource pipeline test, quietly gets Robolectric's TabHost, which keeps the tabs out of the TabWidget. Every test should see the same, real tab behaviour.

Right now AppStartTest, FamiliesTabTest, HomeTabTest, SignInTest, AccountCentreTest and FamDetailTest each carry the same @Config listing AppStartTest.FrameworkTabHost and FrameworkTabSpec. ResourcePipelineTest does not, so it runs on Robolectric's own TabHost shadow, and its check reaches into that shadow through getSpecByTag and getIndicatorAsView. I'd rather register the two shadows once, in a shared Robolectric configuration, and drop every per-class annotation and its Config import. Keeping the annotations and adding a seventh would just leave the next new test to forget it too. The FrameworkTabHost and FrameworkTabSpec classes stay in AppStartTest. Only where they are registered moves.

ResourcePipelineTest then has to stop calling shadowOf on the tab host. It should read the TabWidget directly: assert three tabs, and that the label at index 1 reads 寄养家庭. Switching to the real widget may change timing in other tests. The about tab in FamDetailTest probably fills in later, so it should wait until 小白 appears before collecting its texts.